The artist overview screen lists an artist's top tracks, albums, singles and related artists. It never shows releases where the artist only appears, such as compilations or other artists' records. Those "appears on" releases should show up on the overview too, so listeners can find them.

In ArtistOverviewLoader, the initial model is built from the fetched profile. topTracks comes from topTracksData. Albums are sorted by year, with a missing year sorting last, and mapped through ArtistQuery.toAlbumsModel. Singles are mapped the same way, and related artists become ArtistsModel entries. The profile data probably already carries (or will carry) an appearsOn list, but the loader drops it, so the screen has nothing to render. The simplest fix is to map profile.appearsOn through the same ArtistQuery.toAlbumsModel helper into a new appearsOn field on the UI model. That keeps one conversion path for every album-like list instead of writing a separate mapper.

I keep the source order, as with singles, and do not reuse the year sort used for albums. Other pieces need work as well. The UI model class needs the new field, probably with an empty default so other constructors keep compiling. The profile parsing has to fill appearsOn, and the overview UI needs a section that hides itself when the list is empty. A test should check that appearsOn entries reach the emitted SuccessState model in order, and that an empty list gives an empty field.